The main screen's back-key behaviour has no test coverage. One back press should warn with the toast "再按一次退出程序" and leave the activity open, and a second press within two seconds exits. Without a test, a change to the key handling could let a single press close the app, and that would go unnoticed.

The test in MainScreenTest switches tabs and checks that fragment1 is shown and the title reads "北辰实验中学". Nothing there exercises MainActivity's onKeyDown handling for KEYCODE_BACK. The activity probably implements a double-press-to-exit pattern: the first press records a timestamp and shows a toast, and a second press within the window kills the process. I want to pin down the first half of that. I'm putting the check at the end of the existing tab test and not in a new test because the activity is already set up and settled there.

I call main.onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK and assert that it returns true, meaning the event was consumed. Robolectric's ShadowToast lets me read the latest toast text, which should equal "再按一次退出程序". I also check that main.isFinishing() is false. I'm deliberately not sending the second press, because it probably ends the process, which would tear down the test JVM. That means I need imports for KeyEvent and ShadowToast.